The "nothing here yet" rows in the personal screen are confusingly named. The adapter that shows the empty message for downloads, continue watching and bookmarks uses a flag called `loading` and a `setState(int state)` parameter, but it actually shows "empty" and receives the list size. Rename things so they read as what they mean. Behaviour stays the same.

Today LoadStatusAdapter keeps a `loading` flag. Both it and `firstLoad` start true, so getItemCount returns 0 until setState runs. setState(int state) then clears `firstLoad` and sets `loading = state == 0`. The observer passes `list.size()`, so the row appears only when a list is empty. The word "loading" suggests a spinner state, and "state" suggests some enum, and neither is right. The fix is naming only. I'll call the flag `empty` and the parameter `count`, and reword the comments to talk about a count of 0. The logic stays `empty && !firstLoad ? 1 : 0`. I'm keeping the `setState` method name because every caller already uses it. Renaming it too would spread the change further for little gain.

The fragment fields are also misleadingly called `...Counter`, since they count nothing. I'll rename them to `downloadsStatus`, `continueWatchingStatus` and `bookmarkStatus`. That means updating the ConcatAdapter wiring, the observer calls and their comments, and the observer test. The tests should keep pinning down that there is no row before the first setState, one row after setState(0), and no row once a non-empty list arrives.